When an item-patch or officer-list message arrives for an item type or officer uid that the client does not currently hold, the parser skips over bytes that the server still sends. For an unknown item type, the level, remaining time and type-specific fields are not consumed, so the badge data is read from the wrong offset. For an unknown officer uid, its two state bytes are skipped, so every entry after it is misread. The client should read these messages cleanly whether or not the item or officer is known locally. Values should be applied only when there is a local entry to update.

In the item-patch handler, the code reads the type byte and looks it up with ItemData.indexOfType. It reads the level byte, the remaining-seconds int and the per-type extras (a short for mainType, SpecialItemState.readState for specialType, a byte for viewType) only when itemIndex is non-negative. BadgeData.readData always runs afterward. The existing comment says that for an unknown type the badge read starts right after the type byte. That holds only if the server leaves those fields out. The officer list in the type 3 payload has the same problem: the two readByte calls for state and stage sit inside the varindex2 >= 0 branch, so an unknown uid leaves two bytes unread and the next readLong is misaligned.

The fix is to make consumption unconditional and keep application conditional. For the patch, I read newLevel and remainSeconds before the index check and keep the assignments inside it. For the type-specific tail, I add an else branch that still reads the mainType short and discards it, runs SpecialItemState.readState, and sets ViewState.mode for viewType. Those last two do not depend on an ItemData slot, so applying them is probably harmless, but it deserves a look. For officers, I read both bytes into locals before calling indexOfOfficer, then assign them only when the uid is found. Wrapping each read in a try block or skipping a fixed byte count would be worse, because the type-specific tail has a variable length.

Tests should feed a patch with an unknown type followed by badge data and confirm the badge values come out right. They should also feed a type 3 list where an unknown uid sits between two known ones and confirm the second known officer gets its correct state and stage.